The dialog click listener that handles the quick-reminder contact picker, the time picker, the a.m./p.m. choice and history deletion is hard to follow. Its `onClick` copies every field into locals named `object`, `object2` and `baseActivity`, declares lookups that are never used, and reuses a local called `target` for the parsed contact name. That shadows the listener's own field and hides what each value is. Please make this handler readable with names that say what they hold and no dead variables. Every branch must behave exactly as it does now.

Today `onClick` starts by copying `kind`, `dialog`, `second`, `first` and `target` into locals, then switches on the copied `kind`. Each case casts the vague `object`/`object2`/`baseActivity` locals to what it needs. Case 0 casts to the reminder text and the `Runnable` to run after adding. Case 1 casts to a `Calendar` and a `TimePicker`. Case 2 casts to a `ParseResult` and a local time string. The default case casts to a fired date and an id on a `ViewReminder`. Several cases also read `QuickReminder.CONTACT_PROJECTION` or `ViewReminder.phonePattern` into a local that nothing uses afterwards.

The names cause the confusion. In case 0 the result of `trimReminderText` sits in a variable called `stripTimePhrases`, which is also the name of a static method called a few lines later. The text built for the contact search is `reminderText2`. The parsed contact name is a local called `target`, the same name as the activity field. The locals `activity2` and `activity3` only pass `quickReminder` along. Someone reading it has to track three aliases to see that one activity gets `showContactPicker`.

I'll drop the local copies and read the fields directly, since nothing reassigns them inside `onClick`. Keeping the copies and only renaming them would still leave two names for each value. Reading fields directly creates one conflict: case 0 declares a local `target` that would shadow the field `target` used for the cast. So the parsed name becomes `contactName`, its builder becomes `nameBuilder`, and the search string becomes `query`. The trimmed text becomes `trimmed`, which no longer collides with `stripTimePhrases`. In case 1 `timePick` becomes `picker`. I'll also delete the unused `projection` and `pattern` locals and the `activity2`/`activity3` indirection, and call `quickReminder.showContactPicker` directly.

The logic itself must not move. The same regex finds the call verb with an optional "to". The trailing-clause regex and the double `stripTimePhrases` stay as they are, and the result is passed through `trimReminderText` again. An empty name, or one matching me/someone/somebody, still leaves the query empty. More than four words are cut to the first four joined by single spaces. A query over 40 characters is cut to 40 and trimmed. With no verb match, the picker still opens with an empty query. Case 2 still zeroes `alternateTimeMillis` before `showScheduleDialog`. The default case still passes `!dateFired.equals(id)` to `deleteHistoryEntry`. One thing I need to check is that the rest of the default branch, below the deletion, doesn't refer to any of the removed locals. If it does, it has to switch to the field names too.

The sibling `ReminderDialogClickListener` has the same problem in a different form. Its constructor takes `recurrence`, `days`, `interval` and `unit` but stores them as `firstValue` through `fourthValue`, and `onClick` again copies `dialog` and `reminder` into locals and declares an unused `permissions`. I'll rename those fields to match the constructor parameters, drop the copies and the dead local, and keep the argument order to `addToCalendar` unchanged. Anything else reading those public fields will need updating, so I'll search for uses of the old names.

A test should fix the case 0 behaviour with concrete inputs. "text mum about dinner" should give "mum". A name longer than four words should keep four. A query over 40 characters should come out truncated and trimmed. "call me" and input with no verb should both give an empty query. Case 1 should pass the picker's hour and minute with the calendar. Case 2 should leave `alternateTimeMillis` at zero. For the other listener, a test should check that `addToCalendar` still receives recurrence, days, interval and unit in that order, for both the save path and the default path.